On a fresh install, or whenever the recent-documents history file does not exist yet, saving the current page fails and the viewer stays open instead of closing. Saving should work even with no history yet, so the first opened document is remembered and the viewer closes as expected.

Today `saveRecentPage` builds a `File` for RecentPDFData.txt in the files directory and immediately opens a `BufferedReader` over it. If that file has never been written, the `FileReader` throws. The method then presumably lands in its catch path and returns false. Callers finish the activity only when this returns true, so on first use nothing is recorded and the viewer never closes. The doc comment even describes that as intended, and it needs rewording.

The smallest fix is to call `createNewFile()` on `revisedFile` before reading. It is a no-op when the file already exists and gives an empty file otherwise. The read loop then sees no lines, and the rewrite yields a history with just this document. I prefer this to a separate exists-branch that writes directly, because it keeps one code path. Other writers of this file should probably get a look too.

A test should start with no history file, call `saveRecentPage`, expect true, and find one line for that uri.